The hand-written `_ViewBinding` classes, including the one for `MasterListActivity`, already implement ButterKnife's `Unbinder`. Their view lookups, however, go through a small project-local helper. Some classes import it from a `binding` package and others from a `viewbind` package, and the click wiring uses its own listener type. This leaves two parallel lookup APIs to keep in step.

All bindings should use ButterKnife's own lookup and click helpers. Missing or mistyped views should then fail the same way in every screen, and the duplicate helper should be removable. The ids and fields each screen binds must stay unchanged.

`MasterListActivity_ViewBinding` fills seventeen fields on the activity. Most go through `ViewFinder.findRequiredViewAsType`, passing the source view, an id, a description such as "field 'ivBack'", and the expected class. Three plain views, `viewPrice`, `viewHuman` and `viewMark`, go through `ViewFinder.findRequiredView` with no class. `ViewFinder` comes from `binding`, while `MasterIncomActivity_ViewBinding` imports a `ViewFinder` and `ViewClickListener` from `viewbind` instead. So the project carries at least two copies of the same idea. All of these classes already depend on `butterknife.Unbinder`.

The real need is consolidation. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same argument order: source, id, description, and class where relevant. The click side has a matching `DebouncingOnClickListener` whose callback is `doClick`. Pointing every binding at these removes the local helpers as a dependency. It also means a missing view reports through one code path.

I could instead keep `ViewFinder` and turn it into a thin shim over ButterKnife, or merge the two local packages into one. Either option still leaves a project-owned class whose only job is to forward calls. Because the method names and signatures already line up, the direct swap is mechanical and easier to review. In this file it is just the import plus the receiver of each call. The two `com.netease.nim.uikit.R` ids for `iv_back` and `tv_price` stay exactly as written. So do the app `R` ids, the description strings and the target classes, such as `IRecyclerView` for `icyList`.

The behaviour I need to watch is the failure path. ButterKnife's required lookups throw when the id is absent, and the type variant also throws when the found view is the wrong class. In both cases the message is built from the description string. I still need to check that the local `ViewFinder` threw in the same cases. Otherwise a screen that silently tolerated a missing view could start crashing. The sibling `AnswerEvaluateActivity` binding currently calls `findViewAsType` rather than a required variant, and it also needs a look. If those fields are optional in some layout, making them required changes behaviour. In contrast, `playProgress` there is read with a plain `findViewById`, and I would leave that alone.

Beyond this file, every other binding that imports `binding.ViewFinder` or `viewbind.*` needs the same treatment. Where click listeners are attached, `onViewClick` becomes `doClick`. The debouncing listener probably ignores rapid repeat taps, which is a small behaviour change worth noting for the back and date buttons. ButterKnife must be on the module's compile classpath, which it presumably already is given `Unbinder`. Only after every reference is gone can the local helper packages be deleted; I should search for remaining usages rather than assume.

A test should inflate each affected layout and construct the binding. It should assert that every field is non-null and of the declared type, including the two views resolved through the uikit `R`. A second case should feed a layout lacking `iv_back`. It should expect an exception whose message mentions "field 'ivBack'". A third should check that `unbind` still clears the fields.